The tone screen has fallen out of step with the rest of the app. Its ViewModel is now provided through Hilt under a new constructor, its events have new names, and the screen composable's parameters were renamed, so the route no longer wires up. Separately, the frequency slider can be dragged below 20 Hz: the display then shows a value such as 5 Hz while the tone keeps playing at 20 Hz. The route should work with the current ViewModel and screen, and the displayed frequency should always match what is actually played.

Today ToneRoute gets its ViewModel from koinViewModel(). It sends the bare events ToneDecreased, ToneIncreased, ToneReset and FrequencyChanged, and calls ToneScreen with isTablet, showHint, onBackClick, onHintDismiss and onHintClick. The ViewModel is now a @HiltViewModel. Its constructor is injected with ToneAudioService, WaterEjectRepository and the application context, and it matches on ToneEvent.FrequencyChanged, ToneEvent.StopPlayback and ToneEvent.PlayPauseClicked. None of the old names resolve any more, so the route has to be updated to match.

The frequency issue comes from the route and the ViewModel clamping differently. The route's onFrequencyChange clamps the local value with coerceIn(0f, 20000f), while the ViewModel clamps to 20–20,000 Hz. The existing comment says a local 5 snaps back to 20, but the LaunchedEffect is keyed on state.frequency and only runs when that value changes. If the ViewModel is already at 20 and the user drags lower, the state does not change, the effect does not run, and the slider keeps showing the lower number while the tone plays at 20. I could force a resync on every event instead. Clamping the local value to the same 20f–20000f bounds is simpler and closes the gap at its source. The ViewModel keeps its own clamp for any other caller, and I'll rewrite the comment to describe the shared bounds.

The rest is mechanical but needs care. I switch the import to hiltViewModel from androidx.hilt.navigation.compose. The lifecycle observer and onDispose send ToneEvent.StopPlayback, and that comment should use the new name. The ViewModel's guard on isPlaying still keeps repeated stops harmless. The hint-dismiss callback sends ToneEvent.HintDismissed; its handler falls in the part of the ViewModel I haven't checked, so I need to confirm it exists. The play button sends ToneEvent.PlayPauseClicked. On the screen side I pass showToneHint, showSwipeHint, onNavigateToSettings, onToneHintDismissed and onPlayPauseClick. These have to match ToneScreen's new signature, and I should confirm which state field belongs to each hint rather than assume the old pairing carries over.

Edge cases: the upper bound is unchanged at 20,000. Dragging at either end now stops the displayed value exactly at the limit. While stopped, a frequency change only updates state, so the next start picks up the clamped value.

A test should pin down that a drag below 20 Hz leaves both the displayed and the played frequency at 20. It should check that a pause or stop event ends playback and that a repeated stop is a no-op. The new Robolectric test records AudioTrack writes and can check the waveform's frequency and whether output has gone silent, so it can cover the played side of this directly. It should also check that a second tap on play stops the tone rather than restarting it.